Across the custom-effect views and related classes, reading a value out of a stat map, a static map, a statistic map, a coordinates group list or a descendants-of-type lookup is wrapped in an explicit cast that the types already guarantee. These casts are noise, produce redundant-cast warnings, and hide what the typed APIs actually return. The wanted outcome is the same behaviour without the redundant casts.

In CustomEffectPairwiseContrastsView, sigLevel is read from getStatMap() with a Double cast, the first pairwise-contrast group is cast to CoordinatesGroup, and findDescendantsOfType(FrameSpecification.class) is cast to FrameSpecification[]. The same pattern appears in the contrasts table, deviation contrast, diagrams, tables, estimated means, EMMEANS and PMML classes. I'm treating these accessors as typed, so the maps yield Double, getCoordinatesGroupList yields CoordinatesGroup elements, and findDescendantsOfType returns an array of the requested class. That makes the casts redundant. The fix is to drop them rather than add suppression annotations. Suppressing would keep the clutter and would hide a real mismatch if one ever turned up. I still need to confirm those signatures in the project before removing each cast, because a cast that is actually needed would turn into a compile error.

Runtime behaviour should not change. A missing adjustedSigLevel entry still yields null, and later unboxing in sigValue < sigLevel can still throw. The frames[1] and containerSpecs[1] index assumptions and the intValue() calls on EMMEANSIndex keep their existing preconditions. Removing a cast does not add or remove a null check, so I'll leave those comments as they are. The other call sites need the same treatment so the whole module compiles without redundant-cast warnings. A test only needs to pin down that a populated stat map still gives the same sigLevel and title placement. A successful compile is the main check.